When conversion is turned off, the candidate list for handwriting still shows the recognizer's alternative readings next to what the user wrote. With conversion off, only the written text itself should be offered, so that the setting actually means "no conversion" and the user gets exactly what they wrote.

In ConvertEngine.predict the candidates come in groups: the reading itself, then matching user and learned words, then the recognizer's other candidates for the whole string whenever hwrResult is non-null. Nothing in that third step looks at the conversion setting, so alternatives to the written reading appear even with conversion off. I gate addRecognitionCandidates on isConversionEnabledJNI(config.getHandle()) as well as on hwrResult being present, and I note the conversion-off behaviour in the predict doc comment. The other groups still need a look to confirm they are empty or already gated when conversion is off.

In MazecImsTest, the existing scenario switches to text input mode and writes "lo", apparently with conversion off. Before tapping the first candidate, the test should wait until getCnvResult() exists with input "lo". It should then assert that getCandidates(TYPES) holds exactly one entry, which pins down that recognizer alternatives no longer leak in.